The media test that plays a non-HLS playlist is timing-dependent. Its stub server holds back every /hls/ response for a fixed second so the player error does not arrive while the player screen is still starting. On a slow machine that second can run out too early, and the test fails for reasons unrelated to the app. The playlist should reach the player only after the test has finished checking the player screen, however long that takes.

In MediaTest the HttpServer handler logs each request path in hits. For paths under /hls/ it sleeps for 1000 ms before sending the routed body, or 404 if there is no route. The sleep assumes the player screen, including the volume assertion on STREAM_MUSIC, is done within a second. Nothing enforces that. If startup runs slow, the non-HLS playlist comes back, the player raises its error and switches to the resolved URL while the earlier assertions are still running. The outcome depends on the speed of the machine. A longer sleep only moves the race and makes every run slower.

I'll give the test a CountDownLatch named playlists, starting at one. The handler awaits it on /hls/ requests instead of sleeping. The test counts it down just before waiting for "/res/2.mp3" in hits, so the playlist is answered exactly when the test is ready for the fallback. The await gets a 20-second cap so a test that never releases it cannot hang server threads forever. The cached thread pool means a blocked handler doesn't stop other routes. The latch is per-instance and opens only once, so after the release every later /hls/ request is answered at once. That probably matters only if other tests in this class also fetch playlists before that point; that needs a look. The test should still pin down that /hls/2.m3u8 is requested before /res/2.mp3.